Every Robolectric UI test that talks to the stub data server sets things up by hand. Each one starts a StandInServer on the stubs directory, stops it in an @After method, and in some cases sets and clears the base-URL system property. Most also carry their own copy of a timed polling loop that idles the main looper. The copies have started to differ: one fails with assertTrue, another uses check, and the sleeps and step sizes vary. This makes tests harder to read and lets teardown slip. I want one shared way to run the stub server for a test, and one shared wait helper. Each test should still state how far it moves the looper clock per step.

Right now PlayerFragmentTest builds a StandInServer in a field initializer from Paths.get("stubs/data") on port 0, and stops it in an @After method named stop. Its HLS test polls by hand. It computes a deadline ten seconds out and loops while currentManifest is not an HlsManifest. Each pass idles the main looper for 100 ms and sleeps 10 ms. When the deadline passes it just leaves the loop, and the following cast or assertion is what fails. ExternalLinksTest, DownloadsFragmentTest and LiveCricketListsTest each repeat the same lifecycle and a private waitUntil or waitForRow of their own. Some of them also publish standin.base.url as a system property so the app finds the server.

The cause is copy-and-paste. Each file pastes the server lifecycle and the wait loop, and the copies drift. I am pulling both into the shared test package as a JUnit rule, StandIn, and a top-level waitUntil. A rule is better than a shared base class because these tests already use different setups. ExternalLinksTest starts the server lazily by calling standIn.start() with dataDir = null. The others want it started right away on stubs/data. A rule also ties stopping the server and clearing the property to the test lifecycle, so no test can forget them.

The step size differs per test: 100 ms here, 20 ms in ExternalLinksTest, 50 ms in DownloadsFragmentTest. So waitUntil takes the tick as a first lambda and the condition as a trailing lambda, and each caller keeps its own step. I am adding a short comment at each call site. It notes that the wait moves the looper's clock forward rather than just idling. In this file the server is reached as standIn.server.baseUrl() for both the HLS playlist and the progressive MP4 URLs. The imports for After, StandInServer and Paths go away, and Rule, StandIn and waitUntil come in.

One behaviour change to watch: the old loop here ended silently at the deadline. The shared helper probably fails with a timeout instead, which gives a clearer message. I still need to check the rule's default data directory and the timeout length inside the helper. The tests themselves pin the contract: the HLS manifest loads with two segments, the MP4 item keeps its URI and MIME type, and the description link still opens in another app. No server should leak between tests.